In the trip tag list, tag names that are selected stay queued after they have been matched against the loaded tags. Each call to notifyDataChange therefore adds the same tags to the selection again. A name should move into the selection once. Names with no match yet should stay queued for later loads.

notifyDataChange goes over every name in mSelectedTag. For each name it scans mDatas and adds every TagData whose name equals it to mSelectedData. Nothing ever takes a name out of mSelectedTag. If the method runs more than once, for example after more tag data arrives, names already resolved are matched again and their tags are added again. Whether that gives duplicates depends on the collection type of mSelectedData, which I still need to check. Either way, the pending set never shrinks.

I'll keep the nested scan so one name can still select several tags with the same name, as the Javadoc says. I'll switch the outer loop to an explicit Iterator and remove the name only after at least one tag matched it. Removing inside a for-each would throw a ConcurrentModificationException. A name with no match stays pending for a later load. A test should check that tags come out the same after repeated calls, that same-name tags are all selected, and that an unmatched name survives.